After a teacher creates or edits a class, or publishes something from the class circle home, coming back to the home screen still shows the old list. The new or changed class or publication appears only after a manual pull-to-refresh. The affected list should refresh on its own when the user returns.

Right now the create-class button and the publish button on the home fragment open their screens with a plain start(), so nothing comes back when those screens close. The 我的班级 list and the 我的发布 list keep their stale data. The tests work around this by calling classList(main).loadData() by hand. I want these screens started with startForResult and distinct request codes: 2 for creating a class, 3 for publishing. The class card's edit probably already uses 1. MainFragment gets an onFragmentResult that forwards to a new reload(requestCode) on this fragment, and only on RESULT_OK, so a cancelled screen triggers no needless fetch. Code 3 reloads fbFragment; any other code reloads bjFragment.

The results arrive at MainFragment, not at this child fragment, because the screens are started through the parent. That is why the routing goes through MainFragment. Polling in onSupportVisible would also work, but it would refetch on every return. SMomFbFragment needs a public loadData so it can be called from outside, and its pull-to-reload should reuse that method. The child screens must return RESULT_OK after a successful save. That still needs checking. The tests should drop the manual loadData calls and check that the edited name and the new class appear on return.